The guide screen's start-button click listener, like several other click listeners, copies the `activity` field into a local variable before using it. That copy adds noise without purpose and makes these listeners harder to read. They should use the field directly, with exactly the same behaviour.

Today `GuideStartClickListener.onClick` assigns `this.activity` to a local `guideActivity` and then uses that local throughout. It opens the "app_prefs" preferences, sets "isFirstLaunch" to false and applies the change. It then checks `HHADSDK.getAllSwitch` to pick between `HomeSplashActivity` and `MainActivity`, starts that screen and finishes the guide. The local alias carries nothing: it is set once from the field and never reassigned, so every use is equivalent to reading `activity`. The same pattern appears in `LoginWxSwitchListener` and `LoginVerifyCodeSwitchListener`, and I am cleaning those up together with this one.

I am dropping the local and referring to `activity` directly, leaving the order of calls and the comments as they are. Behaviour should not change, provided the `activity` field is not reassigned during `onClick`. I should confirm that, since it is probably a final field set in the constructor. A test should still check three things: the first-launch flag is cleared, each branch of the switch starts the right activity, and the guide finishes afterwards.